The buddy notification settings screen has confusing local names. In the vibration-label code, the call setting is read into a variable named vibrationTypeForCallText, even though it holds an integer vibration type and not text. Its chat counterpart is named vibrationTypeForChat. The ringtone picker dialog uses the generic names items1 and dialog1 for its label array and its lambda dialog parameter. These names make the code harder to read and maintain. They should be renamed to describe what they hold. The screen's behaviour must stay exactly the same.

When the labels refresh, the code reads two ints from ProfilePrefs: contactNumber + "VIBRATION_IN_IM" and contactNumber + "VIBRATION_IN_CALL", each with a default of 1. Each value goes through describeVibration to set a TextView. The chat value is stored in vibrationTypeForChat, but the call value is stored in vibrationTypeForCallText. The "Text" suffix wrongly suggests a string and breaks the pairing with the chat variable. I'll rename it to vibrationTypeForCall so the two read as a matched pair. Further down, when the built-in list is used, the ringtone dialog fills a CharSequence array called items1 with "Ringtone 1", "Ringtone 2" and so on. Both the single-choice listener and the positive button take a parameter named dialog1. I'll call the array ringtoneLabels and the dialog parameter ringtoneDialog, since that is what they are.

These names are purely local, so the renames stay inside their methods and nothing outside depends on them. I'll keep the preference keys, the default of 1, the -1 initial check index, the title string and the label format as they are. I'll also leave the mediaPlayer stop/reset handling and the selected list unchanged. I'll rename the dialog parameter in both lambdas so they stay consistent, even though each lambda's scope is separate. I need to make sure neither lambda body refers to the old dialog1 name, or it will fail to compile. The same clean-up is under way in the sibling activities, so this follows the same pattern.

There is no behavioural change to test. Compiling is the main check. A quick manual pass is still worth doing. The vibration labels should still show the stored values for chat and call. The ringtone dialog should still list numbered entries, preview on tap, and save the last tapped choice on OK.